The quick-run behaviour, where a finished stage ends a quick session and a restart leaves quick mode, is being dropped along with related session-page handling. The play tests still pin that behaviour. They should stop asserting it so the suite reflects what the game actually does.

The play test for a quick run opens stage 0 and plays it. It sets DCFiesta2Go.quickMode and state 2, presses KEY_NUM5 and sleeps 25 ms. It then expects Stage.page.update(6, 0) to return -2. It reopens the stage with quick mode on, fires onAction(0, 9), and expects quick mode to be cleared. Once quick runs are gone, nothing remains to assert here, and the fields or paths it touches probably no longer behave this way. Rewriting the test would pin behaviour nobody wants, so I delete it outright. The fixed sleep also made it timing-sensitive.

The same goes for the pages test about sessions ending while the service is unreachable. In the test before it, the confirm() call becomes a pointer press at (20, 53), and the now-unused assertFalse and assertNull imports go. In this file assertFalse is still used by the tutorial test above. I still need to check whether the Canvas import and the other helpers are used anywhere else.